The category list LiveData in TaskCategoryState hand observers a MutableList. A consumer can edit that list in place, which silently changes shared state and never notifies anyone, as the interface comment itself warns. Observers should receive read-only lists, so the only way to change them is to set a new value.

Today TaskCategoryState exposes completeCategoryList, holdCategoryList, progressCategoryList, requestCategoryList and searchCategoryList as LiveData<MutableList<OptionCategory>>. The KDoc admits the trap: mutating the held list does not notify observers. Any fragment or adapter that gets the list can add or remove items. That changes what other observers see and skips the notify path. Rather than document the pitfall, I want the type itself to rule it out. So these become LiveData<List<OptionCategory>>, and the comment shrinks to saying observers are notified only when a new list is set.

Implementations of the interface probably back these with MutableLiveData<MutableList<…>>. Those need a look. The backing fields should hold List, and every in-place update should instead build a copy, with toMutableList, changes, then assignment. Call sites that call add/remove on observed values will stop compiling and must be fixed. A test should check that each update emits a new value to an observer, and that previously emitted lists stay unchanged after a later update.